Payment, signing and a few UI helpers still go through the old `SignUtils`, `AppUtils` and external `ToastUtils` classes, alongside `AppUtils2`. We want every caller to use `AppUtils2` and `ToastUtil` so the older helpers can be retired. Order handling must behave exactly as it does now.

In `AlipayHelper`, the order check decodes `orderData` and reads `orderInfo` and `md5_sign`. It builds `rsa_sign` with `SignUtils.md5` over `orderInfo` plus the salt string, then compares it with `md5_sign` before decoding the Base64 order. `AppUtils2` already has an `md5` helper. The plan is to point this call at `AppUtils2.md5`, drop the `SignUtils` import, and keep the `AppUtils2` import, which is already there. Other places that use `SignUtils.sign`, such as `getSign` and `PayRecordActivity.md5`, move to the same `md5`.

The catch is that `equals` compares the output with the server's value as an exact string. The new helper's hex output therefore has to match what the old one produced, including letter case and leading zeros. If it differs, every order fails the check and payment stops. `AppUtils2.md5` returns an empty string when hashing fails, so in that case the check fails unless `md5_sign` is also empty.

I still need to confirm that `SignUtils.sign` and `SignUtils.md5` gave identical output. A test should run the old and new helpers on a few fixed inputs and assert the strings are equal.